Comments across the app still carry short reference codes such as (E8-E10, E14), (E11, E12), (F7-F9) and "issue 14". These codes point to something a reader can't look up from the code. The comments should describe their subject in plain words alone, so they stay meaningful to anyone reading them.

In the tracking object, the comment above CC_PAYMENT says the enums are the payment modes screen's events, one per mode, and then adds "(E8-E10, E14)". The comment above EMI adds "(E11, E12)". These tags don't map to anything a reader can open. They add no meaning the rest of the sentence doesn't already give. I'll drop just the parenthetical and keep each description word for word. The enums, their values and the logging helper between them stay untouched, so event names sent to analytics can't shift.

The same kind of tags appear elsewhere. They sit in the view-model bindings module, the injector interface and the EMI test comments ("E11:", "E12:"), so those get the same trim in the same pass. I should search the whole project for other letter-number codes and "issue N" notes so none are left half-cleaned. Only comments change, so no test needs to pin anything down. A normal build and the existing tests passing is enough.